The touch-handling code sets its action variables to bare integers (0, 2, 1), which readers have to decode against MotionEvent codes. Other parts of the project use similar magic numbers. The action values should read as named down, move and up constants, without changing behaviour.

Right now `_action_down`, `_action_move` and `_action_up` are assigned the literals 0, 2 and 1. Panel1_Touch is reached through a reflection-attached listener, and it compares the raw action code against those variables. A comment is the only thing that says they are MotionEvent codes. The values are correct, but they are opaque, and a transposed 1/2 would be easy to miss.

I'll assign the named ACTION_DOWN, ACTION_MOVE and ACTION_UP constants from ActivityWrapper instead of casting literals. I'm keeping the variables themselves rather than inlining the constants into Panel1_Touch, so the handler's comparisons stay untouched. The sibling overlay code gets the same substitution, as do the other magic numbers elsewhere (window feature, fullscreen flag, back key code, one-second ticks). I should confirm that ActivityWrapper's constants really are 0, 1 and 2 for down, up and move. A test should check that a down, a move and an up event each still reach the same branch as before.